The store registration screen and the profile screen use names that don't say what they hold. The image field is called `getImagePath`, which reads like a getter returning a path, but it holds a `Uri` that every pick, crop and signature result overwrites. The device-id reader is `getDeviceId_2`, and the upload code builds its "targeted" and "existing" text parts in locals called `name` and `qty`. Please give these clear names and keep the two screens consistent, so the upload flow is easier to follow. Behaviour must not change.

Today `StoreRegistrationActivity` keeps one nullable `Uri` field, `getImagePath`. It is set in three places: from `ImagePiciker.getPickImageResultUri` after a pick, from `cropUriString` when the crop screen (request code 888) returns, and from `siganture_path` for the owner signature. `photoCompressor` reads it with `!!`, builds a `File` from its path and compresses that file. The upload method logs `getImagePath!!.path` before sending. `getDeviceId_2` reads `Settings.Secure.ANDROID_ID` into `device_id`, and `onCreate` calls it.

The problem is only naming, but it misleads. A field named like a getter, with "Path" in its name, looks like a method that returns a string. In fact it is a mutable `Uri` slot that many results overwrite. The `_2` suffix on the device-id reader suggests a first version exists somewhere, and its meaning is unclear. In the multipart code, `name` holds the "targeted" part (the server folder from `uploadPath`) and `qty` holds the empty "existing" part. Those names look copied from some other request and tell the reader nothing. I'll use `imageUri`, `readDeviceId`, `targeted` and `existing`, so each identifier matches its contents or its multipart key.

I'm keeping this a pure rename. The comments already point out real structural issues: the single shared slot means only one image is in flight at a time, and the `!!` throws if no image was set. Splitting the slot per document, or replacing the `!!` with proper checks, would change behaviour and deserves its own review. Mixing that in here would hide real changes among many mechanical ones. For the same reason I'm leaving log message texts alone, including the several branches that log "REQUEST_CODE_SHOPBANNER" for other documents. I'm also leaving the `siganture_path` extra key, because another activity writes it.

Some things must not move. The multipart keys "targeted" and "existing" are the server contract, so only the local variable names change, not the strings passed to `parameterMap.put`. The values also stay the same: `uploadPath` and the empty string. `readDeviceId` is a public function, so I need to search the project for other callers of `getDeviceId_2` before renaming. Any I find must be updated, or the build breaks. Several comments name the field ("getImagePath must be set before any upload", "Compression reads the file at getImagePath's path", and others). These have to follow the rename, or they will describe a field that no longer exists.

`ProfileActivity` has the same pattern: a `getImagePath` field fed by the picker and crop result and read with `!!` in its compressor. I'll rename it to `imageUri` too, so both screens read the same way. Its `disposableCompre` becomes `compositeDisposable`, including the `clear()` call in `onDestroy`, so the dispose-on-teardown stays connected. Other files change alongside this. I'll check that none of them refer to these members by their old names.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. After that, a test should pin the parts of the flow that a careless rename could break. The request's part map should still contain "targeted" with the configured upload folder and "existing" with an empty body. `device_id` should still be filled from `ANDROID_ID` before signup. A crop result carrying `cropUriString` should still replace the picked `Uri` before compression, and one without it should keep the picked `Uri`. A signature result should still upload the file at the returned absolute path.